Two problems in the multi-charset zip handling. First, getZipStreamCharset hands the same InputStream to every charset check. After the UTF-8 attempt, later candidates see an exhausted or partly read stream, so the charset it returns may not be able to read the archive's entry names. Second, opening an inner zip whose entry name contains folders fails, because nothing creates those folders under the temp folder before extraction. Both factories should handle nested entry paths, and stream detection should give a charset that actually works.

Today getZipStreamCharset passes the same inputStream first to checkCharset with UTF-8, then with the default charset, then with each entry in charsets. Each check reads the stream as a zip, so after the first attempt the stream has probably been consumed. Later candidates then judge leftover bytes or nothing, and the answer depends on how far the earlier check read rather than on whether the charset decodes the names. Mark/reset is not an option: a FileInputStream does not support it, and the read length is unbounded. So I will buffer the whole stream once into a ByteArrayOutputStream using IOUtilities.copy. Each check then gets a fresh ByteArrayInputStream over those bytes. If the copy throws an IOException, I return null, as I do when no charset fits. The cost is holding the archive in memory, which is acceptable for what this detection is used for.

Separately, when getZipFile extracts an inner zip entry to a File under the temp folder, the entry name can contain slashes. ZipUtilities.extractFile then writes into a directory that does not exist. I will call output.getParentFile().mkdirs() after the isInside check, so folders are created only for paths that pass that check. UTF8ZipFileFactory has the same code path and needs the same line.

Tests should pin down two things. First, an outer zip whose inner entry lives in a sub-folder opens with both factories, and the test cleans up the extracted file and its folder afterwards. Second, the charset detected from a Big5 stream can open that file with ZipFile without failing.